The UI tests share a helper for driving the bar ("scene") screens: opening a bar, switching tabs, finding text in a view tree, tapping a list row. It is called `Scene`, which is easy to confuse with app code and with the `scene` module package, and it gets awkward now that tests outside that package need it. I want it under a clearer, unambiguous name. Every test that uses it, including the community, dating and want-go tests, should keep doing exactly what it does today. Tests written from now on, such as a new activity-share test, should use the new name.

The community tests drive the app through a small set of static helpers on `Scene`. `openBar` opens a bar by name from the main activity. `tab` returns the view for a numbered tab. `find` looks up a view by its text and yields null when nothing matches. `texts` collects the strings under a view, and `tapRow` clicks the list row that holds some text. Almost every test leans on these: the praise test, the comment/reply/delete flow, both publish tests, and the private `choose` and `openPost` helpers.

The trouble is the name. `Scene` reads like an app type or a framework type, not a test helper, and it sits in the `scene` module package. Two names that differ only in case, a class and a package, make imports confusing. They can probably also collide on a case-insensitive file system. A new test in another package, the activity share test, has to reach the helper by its full name `com.syvetia.yuexia.module.scene.SceneSteps`. A bare `Scene` there would be ambiguous to read. So I'm renaming the helper to `SceneSteps`, which says what it holds: steps a test takes on the scene screens.

I could keep `Scene` and have new callers write its fully qualified name, or add a thin alias class. Both leave the confusing name in place and give the same helper two names to maintain. A plain rename is mechanical, and the compiler catches every missed call site, so it is the cheaper and clearer option. I won't change what any helper does. Each call keeps the same arguments, the same tab indices (4 for the community feed, 3 for info) and the same null checks inside `Screens.waitFor`, so the tests should behave exactly as before.

In this file I'll swap every `Scene.` call for `SceneSteps.` and change nothing else. That covers the wait conditions, the `texts(...).contains("0人点赞")` assertion, the `choose` helper that searches the dialog's `item_layout`, and `openPost`. I need to check whether this test sits in the same package as the helper or imports it. If it imports `Scene` explicitly, that import has to follow the rename. The same edit goes into `WantGoTest` and `DatingTest`, which use `openBar`, `tab`, `find` and `tapRow` the same way. The helper's own source file and class declaration have to be renamed too, and any other test still calling `Scene` will fail to compile until it is updated. That makes the build the checklist.

The edge cases are about behaviour, not names. `find` returning null is what the "comment deleted" waits depend on, in the form `find(page, "我也在") == null`, so the renamed helper must keep that contract rather than throw. `tapRow` must still climb to the clickable row. The new share test walks up parents itself until it reaches a `ViewPager`, which suggests `tapRow` does something similar for list rows. That is worth a glance, but I won't touch it here.

No new assertions are needed for a rename. The existing tests are the check: praising flips the text to "1人点赞" and the label to "已赞". Replying to Bob stores `toUid` on the third comment. Deleting leaves two comments. A published post appears in the feed. If all of these still pass, and the new activity share test compiles and passes against `SceneSteps`, the rename is complete.